In the Easy Wallet withdrawal screen, typing something that is not a number into the amount field (a lone "." or "-", for example) crashes the app while it tries to parse the text. Non-numeric input should instead hide the commission label and count as an invalid amount, with no crash.

There are two places that call Double.parseDouble on the amount text, and both only check for an empty string first. The first is the text watcher, which calls validateAmount and then works out the commission from s. The second is the validation method, which reads binding.amountLayout.getText() and treats empty text as "0". If the field holds text that is not a number, either call throws NumberFormatException. Depending on the input type, a partial entry such as "." is probably enough to trigger it. Both places need the same guard, because the watcher calls validateAmount before it calculates the commission.

I'll use AmountFormatter.isNumber and leave a try/catch around parsing aside. That follows the existing isEmpty style and keeps the meaning clear. In the watcher, non-numeric text hides binding.label, just as empty text does. In validation, non-numeric text returns false before amount is set, and empty text still parses as "0". I still need to check that isNumber accepts every format this field allows. Tests should cover ".", "-", empty input and a valid amount.